In the personal course list, the price in yuan is converted to 雷豆 at 100 per yuan, but some ordinary decimal prices come out one 雷豆 short. Prices should show the correct whole number of 雷豆, matching the other course pages.

In the adapter, the money text has a trailing 元 stripped and is parsed with Double.parseDouble. The result is multiplied by 100 and cast straight to int. Many decimal yuan amounts are not exact in binary floating point, so the product can land just below the intended integer. The cast then truncates it down by one. The comment describing the truncation also has to change.

I will round with Math.round before the int cast. That fixes the float error without switching this display to BigDecimal or changing how the money string is handled. The stripping of 元 and the parse stay as they are. Non-numeric text still makes parseDouble throw, which is unchanged behaviour.

The course index list and the course detail page probably do the same conversion and need the same rounding, so every page shows one figure.

A test should check three things:
- "12.5" still shows 1250雷豆.
- A two-decimal price whose product falls just under an integer now shows the full integer.
- A "元"-suffixed value converts the same way.